On Android 8.0 and later, notifications from this helper misbehave in two ways. The simple notify overload that takes a title, text, PendingIntent and icon never sets a channel, so on API 26+ its notifications are probably not shown at all. The main notification path always posts to one default-importance channel, so the do-not-disturb setting cannot keep those notifications quiet: channel importance governs sound there. Both overloads should show up on API 26+. When the app asks for no sound or vibration, the notifications should actually arrive silently.

The main builder path creates a NotificationChannel with the id "channel_id" at IMPORTANCE_DEFAULT before every notification on API 26+, then points the builder at that id. It only calls setDefaults for sound and vibrate when canDefaults() returns true. On API 26+, though, the channel's importance decides whether the notification makes a sound, not the builder's defaults. So skipping setDefaults does not silence anything. The other notify overload builds a NotificationCompat.Builder with no channel id, and on 26+ the system probably drops it.

A channel's importance is locked once the channel exists. Re-creating "channel_id" with a lower importance would not take effect, so I can't reuse that id for the quiet case. I'll compute canDefaults() once into a local. If it is true, I keep "channel_id" at IMPORTANCE_DEFAULT. If not, I use a separate "channel_id_quiet" at IMPORTANCE_LOW. The same id goes to setChannelId, and the local also controls whether setDefaults runs. Using one local keeps the channel choice and the defaults decision from disagreeing if canDefaults() changes between the two calls. The rest of the channel configuration stays as it is for both ids. That includes lights, vibration settings and badge, and the odd bare canBypassDnd() call, whose result nobody uses.

For the simple overload I'll add a small private helper that creates "channel_id" at default importance with matching settings. The overload calls it only when Build.VERSION.SDK_INT is at least 26. The helper is annotated @SuppressLint("NewApi") because its body calls API 26 methods with no version check of its own. This overload always requests sound and vibration, so the default channel fits, and I'll update the comment that says it sets no channel. The helper calls setBypassDnd(true) rather than copying canBypassDnd(). Whether that flag sticks from app code is up to the system, but it matches what the channel is meant to do. Its settings should stay in line with the main path: whichever call creates "channel_id" first decides what the user sees.

Tests on an API 26+ emulator should check three things. A quiet notification posts to "channel_id_quiet" with IMPORTANCE_LOW. A normal one posts to "channel_id" at default importance. The simple overload's notification appears with a channel id set. Below 26, both paths should still post with no channel calls.